The three-hats mini-game popup has local variables with names that say nothing or are misspelled. The reward drawn in the probability-tally loop is held in a variable called TEMP_3. The map of analytics fields sent with a ticket purchase is called analaytiData. Nearby mini-game popups have the same kind of naming. These names slow down anyone reading or changing the reward and purchase logic. Please give them clear, correctly spelled names so the code reads plainly. Behaviour must not change: the same reward tallies, the same analytics keys and values, and the same calls.

In ThreeHatsChoicePopup there is a block that calls createRewardsList() and then reads winningReward.reward into a local named TEMP_3. It compares that string, ignoring case, against the configured MemoryGameConfig.RESOURCE_4_NAME through RESOURCE_1_NAME and increments a[0] through a[3] to match. The name TEMP_3 hides the fact that this is the reward just drawn, so I'll call it drawnReward. That describes its role in the counting and does not imply anything about winning or awarding.

In the purchase path, once User.getResourceCount(costResource) >= cost holds, the code builds a HashMap of analytics fields. It holds session_id, minigame_source, minigame_id, category, mode set to "purchased" and activity_type set to "invest". The map is then passed to User.addCollectableCountFromMinigame. The variable name analaytiData is a misspelling. I'll rename it analyticsData everywhere it is used in that block. The string keys and values are the data that goes out, so they stay exactly as they are. Only the Java identifier changes.

I'm keeping this to a pure rename and not restructuring the four if statements into a lookup or a loop. A refactor could subtly change matching, for example if two resource names were configured the same, since several counters can increment today. Keeping the independent if checks preserves that. The same clean-up fits the sibling popups: cltble in SpinTheWheelPopup becomes collectable, and rewardIndex in SpinTheWheelWidget becomes slotWidgetName, because it holds a widget name, not an index. Other files may get similar touches.

Both renamed variables are locals, so nothing outside their methods depends on them. A compile plus the existing behaviour is the real check. A test, if any, should pin down that the analytics map passed for a purchase still has the same six keys and values. It should also check that the reward tallies in a still increment for the matching configured resource names.